The disk log merger worker fails when one of the log files it merges holds fewer than two bytes, for example an empty or freshly rotated file. Merging should go on, and such short files should be treated as plain, non-gzip text rather than aborting the whole merge.

Today each log file in `logFiles` is opened once just to sniff its first two bytes with `readByteString(2L)`, and those bytes are compared with the little-endian gzip magic 0x8b1f. In Okio, `readByteString(2L)` on a buffered source throws an EOFException when fewer than two bytes exist. So an empty or one-byte file throws out of `forEachIndexed`, and the merge for every file stops. Even if the read returned a short result, indexing `header[1]` would fail.

I'll call `request(2L)` first. If two bytes are there I read exactly two, and otherwise I take whatever remains, which is zero or one byte. The gzip check then needs `header.size == 2` before it indexes. A short file can't be gzip anyway, so it goes down the plain `file.source()` path and its contents, possibly nothing, get appended. The reopen-from-byte-0 logic and the separator handling stay as they are. Tests should cover an empty file and a one-byte file mixed with normal and gzipped files, and check that the merged output still has the expected content and separators.